Today, if one subscriber's `onBizNotice` handler throws, the whole bus stream ends. After that, every later post silently returns false, so no notices are ever delivered again. Posts coming from several threads at once can also reach the emitter concurrently. The bus should survive a failing handler and keep delivering, and concurrent posts should be handled in order.

Right now `BizRxBus` keeps the raw `FlowableEmitter` handed to `subscribe` and observes on the Android main thread. Any exception from `subscriber.onBizNotice(o)` inside the consumer propagates as a stream error. The error consumer only logs it, but the subscription is already terminated. The existing comment admits this: the emitter then reports cancelled and every post returns false. One misbehaving handler therefore disables the bus for good.

I'll wrap the `onBizNotice` call in a try/catch that logs through the same `logger.errorMessage` path. The stream stays alive and only that one notice is lost. I'll also store `sourceEmitter.serialize()` instead of the raw emitter. Posting probably happens from arbitrary threads, and a raw emitter isn't safe for concurrent `onNext`. I'll reword the error-consumer comment so it says handler exceptions are now caught. Resubscribing after an error would be heavier and would still drop state, so I'm not doing that.

A test should check two things. After a handler throws once, a later post still returns true and reaches the subscriber. Concurrent posts should all arrive without corruption.